The Google Play channel's interstitial does nothing. It never loads an ad, and `showAd` reports success even though nothing is shown. The interstitial should load and display real AdTiming ads, so callers learn truthfully whether an ad actually appeared.

Right now `GpInterstitialAd` is a stub. `initSdk` and `prepareAd` are empty, `canAdShow` always returns false, and `showAd` returns true without showing anything. So the game believes an interstitial played when none did, and no listener events ever fire. The reward video in this channel is being wired to the AdTiming SDK at the same time. The interstitial should use the same SDK through `TELVEVIOAdtimingSDK`.

Both ad classes share one SDK instance. Because of that, I'll have `initSdk` call the shared `AdsFactory.initAdtiming` rather than starting the SDK itself. That method guards against a second init, so the order in which the two ads initialise doesn't matter. `prepareAd` requests an interstitial. `canAdShow` asks `interstitialCanShow`. `showAd` shows the ad and returns true only when one is ready; otherwise it returns false instead of faking success.

Load, open, close and click events reach `GpInterstitialAd`'s listener through the factory's callback, so that listener probably needs to be set before events arrive. A test should pin down three things: `showAd` returns false when nothing is loaded, it returns true and shows the ad when one is ready, and calling init twice does not start the SDK twice.